The license dialog setup in QRScanActivity still casts every findViewById result to TextView or Button. Those casts are redundant and get flagged as warnings. We want them gone, as part of a broader cleanup across the agent app, with no change in behavior.

In QRScanActivity the license dialog is built from R.layout.dialog_license. The code looks up the license text view, the device-name title, and the OK and Cancel buttons through licenseDialog.findViewById, and casts each result. The generic findViewById on Dialog probably returns a type that is inferred from the assignment target, so the explicit (TextView) and (Button) casts add nothing. The same pattern is being cleaned up in ChatActivity and DeviceDataLocal, together with some redundant locals in CustomDeviceInfo.

I only drop the casts. The declared types stay, and so do the final modifiers that the lambdas rely on. Nothing changes at runtime: if a view id mismatched its widget type, the cast would fail either way, now implicitly at the assignment. I should check that the compile SDK and support library provide the generic signature. No new test is needed. The existing flow, showing the dialog and pressing OK or Cancel, should behave exactly as before.